The discovery tab never shows the hotel and recommendation carousel. The server already returns recommendation groups, but nothing ever hands them to the pager. Wire them up so users see the recommended hotels next to the top events and past events, one page per group.

Right now HotelPagerAdapter has fields for context, groups, cardViews and elevation, but no constructor fills them. DiscoveryFragment cannot build one from discoveryInfo.recommends, so the hotel pager stays empty. I will add a constructor that takes the Context and the ArrayList<ArrayList<Recommend>> groups. The fragment will then call hotelPager.setAdapter(new HotelPagerAdapter(activity, recommendLists)) in the same place it sets up CardPagerAdapter for tops.

cardViews has to exist before instantiateItem runs, and it has to be indexable by position. The pager may create pages out of order, so an empty list filled with add would not line up with positions. I will pre-size it with Collections.nCopies(groups.size(), null) wrapped in a new ArrayList, which gives one null slot per group that can later be set. An empty groups list gives an empty cardViews. A null groups list would throw, so I should probably check whether recommends can come back null. A test should open the discovery tab and confirm the hotel pager gets an adapter whose page count matches the number of recommendation groups.